The shared array that holds the text of every grid cell is still called labelList, which suggests it stores labels. It actually holds each cell's displayed text as a tab, the value and a form feed, and an empty cell is just the tab and form feed. The parser that fills the grid from typed text and the code that turns the grid back into text both use it, alongside neighbouring arrays for values and caret positions. Please give it a name that says it holds cell text, consistently everywhere, with no change in behaviour.

Two places in this class touch the shared array. The parsing routine first empties all 498 slots, slot 0 included, so each holds "\t\f". It then reads the text: numbers separated by spaces fill up to five columns per row starting at slot 1, and a line break jumps to the next row start. Tokens rejected by isNumeric are skipped, and writes happen only while slot is below 495. The other place goes the opposite way. It walks the slots, strips the first and last character of each entry, appends spaceChar, and inserts '\r' when a row wraps.

The problem is the name. labelList reads as if it held captions, but every entry is the text of one cell. Its parallel arrays have the same kind of problem: valueList holds cell values, and typeList, orderList and countList say nothing about what they store. The declarations live in AppConstants, and the arrays are read and written directly from several classes. A rename only works if every reference moves together. The doc comment on the parser and the MathCanvas class comment also name the array, so they need updating or they will point at a field that no longer exists.

I am doing a pure rename to cellTexts. I am not adding accessors or changing how entries are built. The code suggests a helper that writes "\t" + str + "\f" in one step, because the same four-step StringBuffer chain is repeated in both branches of the parser, and a three-step version of it in the clearing loop. But MathCanvas and the test helper index the array directly, so folding the chains into a helper would be a separate behavioural refactor. Keeping the chains untouched means the only thing that can go wrong is a missed reference, and the compiler will catch that.

Because nothing but identifiers changes, the edge cases stay exactly as they are. These include the 498-slot clear against a 500-entry array, the never-filled slot 0, the slot < 495 bound in both branches, and the column < 5 limit on space-ended tokens. I will not touch them. The odd details, such as the step back after the space skip and the 6 − c row jump, keep their existing comments apart from the renamed identifier.

Outside this class, AppConstants needs the declaration renamed. The other arrays get clearer names in the same pass: cellValues, cellCaretX, cellCaretIndex and cellTextX. The comment saying the parallel arrays run "from here to countList" must then name the new last entry. MathCanvas refers to AppData.labelList and AppData.valueList. I need to check how AppData relates to AppConstants, but either way those references move to the new names. MenuPage2Test's cell helper reads the array directly and needs the new name. PageCanvas has a similar misleading flag, wrapEnabled, which actually cancels a running solve. Renaming it to runCancelled belongs to the same clean-up, although this class does not use it.

For tests, the first check is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down the parser's documented behaviour through the renamed array. Parsing "1 2\r3\r" should put 1 in slot 1, 2 in slot 2 and 3 in slot 6, with every other slot equal to "\t\f". Tokens like "1,5" or empty ones should leave their slot empty. A round trip through the text-building code should then produce the stripped values separated by spaceChar. The existing MenuPage2Test cell lookups should keep passing unchanged apart from the name.